The screens need to load a user's sport and sleep data, either for a range of days or for a single day, through the same syncer object and listener they already use. Today the syncer can only sync sport days for a range, and there is no way to ask about sleep nights. Screens should be able to request either kind, for a range or one day, and hear back through the listener when it is done.

DataSyncer today offers getTag() and syncData(userId, fromDate, toDate). It copies each day the band reported into the phone's sport table and then tells mListener. For sport, loading a range should just mean syncing it first, so I make the range and single-day entry points thin wrappers over syncData. The single-day form passes the date as both ends, since the range is inclusive. Sleep is different. Nights are stored in HealthRecordDao as the band reports them, so there is nothing to copy. Adding a copy step or a second syncer would only duplicate storage. Instead I read getRecords(userId) and count the SleepData entries whose date falls within fromDate to toDate. Then I report onSyncFinished(true, count), so the screens keep a single listener contract.

The dates are yyyyMMdd strings, so comparing them with compareTo orders them the same as calendar dates. Both bounds are included. A night with a null date is skipped rather than throwing. A reversed range simply yields zero. The listener may be null, so I guard the call. The class comment should now say that the class loads data as well as syncing it. A test should pin down that nights on fromDate and on toDate are counted and that those outside are not. It should also check that null-dated records are ignored and that the single-day sleep call reports the same count as a range from that day to itself.